When a student opens the reflection popup for a title and closes it straight away, before the saved reflection text has loaded from the server, that reflection could be lost: the closing popup may send its still-empty text and overwrite what was stored. A student's written reflection must survive an accidental quick open and close. This case needs a regression test so it cannot break without anyone noticing.

The existing reflection test in MyFoldersTest covers the normal path. It saves "The moon is far away." and waits for the popup's myRelectionTv to show it. What it does not cover is the race when the popup is closed before that text arrives. My reading is that MyReflectionPopUp probably saves its contents when it goes away, so a close at the wrong moment could push an empty reflection over the real one. I still need to check how the popup behaves on dismiss, but I can pin the behaviour I want without changing it. So I am only adding a test, importing Title so I can build the popup directly rather than going through the folder list.

The test logs in as "sara" through folders, stores the reflection for title ID 3 through serverManger.saveReflection, then builds a Title with that ID. It shows a MyReflectionPopUp with showNow under the "Reflection" tag and removes it with commitNow in the same breath, so nothing has come back from the server yet. There is no event to wait on for "all replies are in", so I wait a fixed 1500 ms with TestMyApp.await. Then I assert that TestMyApp.server.store().reflections still contains the original text. Checking the server store, not the UI, is the point, because the loss would happen on the server side and no UI would show it.